The reactive return types in the DAOs, repositories and API interfaces use cryptic names like q_2, b_2 and k_2. These names say nothing about what they represent, so the code is hard to read and maintain. These signatures should use the standard RxJava Single, Completable and Flowable types instead.

Today UsersDao.rxGet returns q_2<RoomUser>, imported from d8, and its doc comment says the query is wrapped in q_2. The same opaque names appear across the codebase. The order and notification repositories, the Pelias and ride-info API interfaces, OrderDetailsDao and AddressRepository all use q_2, b_2 or k_2. The name itself is unclear. How it is used matches Single, Completable and Flowable: one-shot lookups return q_2, delete and insert operations return b_2, and streaming place search returns k_2. So I'll switch every such signature and its import to the io.reactivex types.

A local alias or wrapper would only hide the problem, so I'm using the real types directly. Room and Retrofit need to accept Single return types here, which probably means checking that their RxJava adapters are on the classpath.

The change has to happen together in interfaces and implementations, for example OrderRepository and OrderRepositoryImpl, or the overrides break. Callers that subscribe to these values also need checking. Doc comments that name the old type should be updated too.

A compile check plus a Room test showing that rxGet emits the row for an existing userId would pin the behavior.